The AddSIM mutation always sends null for both customerProductID and simServiceID, whatever values the caller passes in. The server therefore never receives the product and SIM service identifiers, so adding a SIM cannot work. The serialized variables should carry the actual values set on the mutation.

Right now AddSIMMutation_VariablesAdapter's toJson writes the "customerProductID" and "simServiceID" names correctly. For each value, though, it passes a literal null through StringAdapter, which it casts to Adapter<String?> with an unchecked suppression. A comment even states that both variables are always written as null. The `value` argument is never read, so every request drops its inputs. The cast exists only so that null can be forced through an adapter typed for non-null String. Once the real fields are passed, the cast and its suppression are no longer needed.

The fix is to call StringAdapter.toJson directly with value.customerProductID and value.simServiceID. I'm assuming these properties are non-null Strings. That is probably right, since StringAdapter accepts them without a cast, but I should check the mutation class. If either property is nullable, the variable would need a nullable adapter instead. A test should serialize a mutation with distinct values and assert that both names appear in the JSON with exactly those strings, not null.